The preview effect dialog no longer builds. It imports the effect renderer from a bare `render` package and calls renderer and preview-manager methods that no longer exist under those names. Other caption code has already moved to the renderer under the app's own package and to the renamed manager API. The dialog should follow the same API, so it compiles again and keeps placing the preview bitmap where the captions are drawn.

Right now PreviewEffectDialog imports EffectRenderer from a top-level `render` package. It reads the drawn frame's offset through getLinePosX() and getLinePosY(), and passes those to mEffectView.setLineAndBitmapPosition together with the manager's position rect. At the end of setup it hands the builder to mAssSubPreviewManager.applySetup(setupBuilder, true). The renderer now lives in cn.norvofen.bigcaption.render and exposes getLeft() and getTop(), which return the native effect view's left and top. The other callers have switched to configure(...) on the effect manager, so the old names probably no longer resolve here either.

The fix is to point the import at the new package, use getLeft() and getTop() for the x and y offsets, and call configure with the same builder and the same true flag. I am keeping the arguments and their order as they are. getLeft/getTop look like the same top-left offset the old pair gave, though I should check the native getters to be sure. The builder chain here still uses setVideoHeight, setVideoWidth and setUseTranslation, and those match the renamed builder, but the earlier setters in this chain still need a look against the new names. A useful check is that the preview bitmap stays aligned with the video after the change.